The staff-management test for the cashier screen opens MineCashierActivity directly, so it never checks that a merchant can actually reach it from the app. It also never checks what the store list shows before a cashier is added. The test should start where a user starts: on the main screen's 我 tab, tapping 员工管理 in the manager grid. It should then confirm that the first store row reads the seed store's name. That way, breaking the navigation or the store-name binding makes the test fail.

Right now addsACashierWithPhotoAndListsStaffByStore logs in, grants the camera, and builds MineCashierActivity straight from Robolectric with no intent. Everything after that exercises adding a cashier with a photo, feeding the result back, and checking that workerMap for store 30001 grew by one and that the store list has one entry. The part before the staff screen goes untested. A broken 员工管理 row in the 我 tab, or an intent the staff screen can't use, would pass unnoticed. The store row's text is never checked either, only the adapter count.

I want to build MainActivity set up and visible, click mine_layout to switch to the 我 tab, and tap the second row of recycler_view_manager with the existing tapRow helper. I'll take the started intent from the main activity's shadow and build MineCashierActivity with that intent. Using the real intent means any extras the main screen passes are honoured. A hand-made one could drift from what the app sends.

Right after setup, I'll lay out recycler_view and read tv_store_name from the view at position 0. It should say 旺佳便利店幸福路店, the seed store's name. Because the stores RecyclerView is now fetched early, the later duplicate lookup goes away, and the final layout and count check reuse the same reference. I need imports for TextView and MainActivity. The row index 1 assumes 员工管理 stays second in the manager grid, so I'll note that in a comment.